The incoming call screen still finds its SIP call through the old SipHelper lookup, while the rest of the calling code now uses the reworked SipHelper methods. It needs to use the current lookup so the screen builds and resolves the right call for the caller's SIP URI.

Right now IncomingCallScreenFragment calls SipHelper.getCall(viewModel.sipUri) in two places. The first is the answer/decline path, which builds a CallInfo from the call's direction and contact. The second is setContactAndPhone(), which resolves the call for the caller's number. The other call-handling code is moving to the reworked SipHelper and SipCallObserver entry points, such as endCall2, unHoldCall and findCall2. This fragment is one of the remaining callers of the old lookup, so I'm pointing both sites at getCall2 and leaving the rest of the logic alone. Keeping a thin wrapper under the old name would leave two lookups in place, and the other call sites are clearly being moved off the old names instead.

Before relying on it, I need to confirm that getCall2 takes the same SIP URI string and returns a nullable call with direction, contact and the other fields used here. The first site still applies !! to sipCall.contact, and the comment above it still names getCall. So a missing call throws exactly as before. The comment should probably be updated to the new name. A test should pin down that, for a registered incoming call, CallInfo gets the right direction and contact, and that setContactAndPhone resolves the same call. I should also search the project for any other callers of the old getCall.